Tapping an ad whose landing page is its destination currently sends the user to whatever external browser the device has, if it has one, and the ad then closes as though the user had left it. Without a browser the tap falls through to an app download, or to nothing at all. The landing page should open inside the SDK, within the host app, whatever browsers are installed. The ad should stay up while the page is showing and learn when the user leaves it, so it can report the detail page closing and keep its own lifecycle correct.

Right now handleClick computes "left" as openDeepLink, then openLandingPage, then download, taking the first that succeeds. A true result means onClose and a false one means onHandled. openLandingPage passes the URL to startView, which probably fires an ACTION_VIEW intent and depends on some other app resolving it. That explains the tests installing a fake browser. It also means a successful landing-page open closes the ad and takes the user out of the app.

I'm going to send the landing page to a new LandingPageActivity in the ads view package. The URL goes in the "url" extra. The activity loads it in its WebView, keeps every navigation inside that WebView, and sends a local ACTION_CLOSE broadcast from onDestroy. I'm not keeping startView with an in-app fallback, because the point is that the page always opens inside the SDK and never ends the ad. Since the activity is ours, opening it cannot fail once the URL is non-empty, so openLandingPage just returns true in that case. The context comes from SdkEnvironment and is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The activity also has to be declared in the manifest, which I still need to check.

handleClick then becomes deep link first. If there is no deep link, download runs only when no landing page opened. A landing page now ends in onHandled, not onClose. An ad with no landing page still falls through to download, as before. I'll update the class and callback docs to match. The ads have to react to ACTION_CLOSE by reporting onAdDetailClosed, and that lives in other code. The tests drop installBrowser and assert the started component plus the "url" extra. The splash test should check that the WebView loaded the URL, that only show and click fire while the page is up even after several seconds, and that "detail closed" then "closed" arrive after back and destroy.